On the gold exchange page, tapping the confirm button charges for the beans at once. There is no prompt that shows what is about to be bought or what it costs. A mistyped amount that is still a valid multiple of 200 goes straight through. Before any charge happens, the user should see a prompt with the number of tom beans and the fee, and be able to accept or back out. The page should also move onto the hall pages' shared base class, which has renamed its activity field and helper methods, so that it still compiles against that base.

Right now the confirm button's click handler reads the input and validates it. An empty string shows a message and returns. An amount that is not a multiple of 200 shows another message and returns. Otherwise it divides by 200 to get `level`, then calls `Apis.getInstance().getGamehallService().completeUnfinishedTrade(rendaBex, level)` and immediately `rendaBex.refresh()`. The only protection against an unintended purchase is the static price text above the input. A user who types 2000 when they meant 200 gets charged with no chance to notice.

The fix I want sits between validation and the charge: an `AlertDialog` built on the activity. It uses the page's `TITLE` as its title, and the message is "充" plus the entered bean count plus "tom豆, 资费" plus `level * 2` plus "元". That matches the 2 per 200 rate stated in the price text, so the prompt and the page cannot disagree. The positive button "确定" carries out the charge. The negative button "取消" does nothing beyond closing. For the buttons I use `ChargeClickListener` and `NoOpClickListener` from `com.rendabex.sdk`, the first constructed with this view, the `level` and the `user`, the second with this view alone. I still need to confirm that `ChargeClickListener` makes the same trade call and the refresh the old handler made inline, since neither stays in this handler. Otherwise confirming would quietly stop charging or stop updating the page.

I considered keeping an anonymous `DialogInterface.OnClickListener` inline, the way the main page's update dialog does. The page is already deeply nested inside an anonymous `OnClickListener`, though, and the charge path is worth having in one named place that other purchase prompts can reuse. So I go with the named listeners. Both validation messages still return early before any dialog is built. The empty check must stay ahead of `Integer.parseInt`, because parsing an empty string throws, as the existing comment says.

The second half of this work is keeping up with the reshaped `AbsView`. The base now holds the activity as `game` and the flipper as `flipper`. Its helpers are `createTitleView` instead of `createTitle`, and `showToast` instead of `showMessage`. Navigation back is `game.popView()` rather than `goBack()`. The instance accessor this class overrides is `getInstance()` rather than `getView()`. It sits alongside the static `getInstance(RendaBex, ViewFlipper)` as an overload with a different parameter list. I rename every `rendaBex` reference in the view construction and update the static factory's parameter and its Javadoc to match. Invite and main pages are getting the same treatment, and any other `AbsView` subclass will need it too.

One thing I watch is that the dialog is built on `game`, which the static factory overwrites on the shared instance. If another caller reattaches between showing the page and tapping confirm, the dialog uses the newest activity. That is the same behaviour every other widget here already has, so it is consistent rather than new.

For testing, I want to check four cases. Entering a valid amount and pressing confirm shows the prompt with the bean count and the correct fee, and no trade request goes out before "确定" is pressed. Pressing "取消" in the prompt leaves the user's beans unchanged and keeps the page open. Pressing "确定" performs the trade and the refresh exactly once. The empty-input and non-multiple-of-200 cases still show their messages without opening the prompt. The page's own cancel button should still navigate back.